The job list has no coverage for virtual sports yet. Two journeys need pinning down. In J38, tapping "Virtual Football" in Popular's top bar replaces Popular with that sport's rounds and matches, and Back brings Popular back. In J39, a match from a coming round opens with its teams, "Not Started" and its markets, and tapping an odd reports market, option and price. Today, choosing another round after the round list has refreshed can leave the wrong matches on screen. That breaks J39, and users see matches from a round they did not pick.

The match jobs test class has its own private helpers. `shown` finds a visible TextView whose trimmed text matches. `tap` climbs from that view to the nearest ancestor with a click listener and clicks it. The new virtual-sport jobs need both, and tapping by text is a general driver skill, so I want them as public statics on `Jobs` next to `waitForText` and `latestPopup`. Every existing call site here then changes to `Jobs.shown` and `Jobs.tap`: the recent-searches check, the search assertions, `playGame`, `scrollTo` and `row`. The behaviour does not change, only where the helpers live. I could keep a second copy in each class that needs them, but the copies would drift.

For J38 I open the virtual page through the top bar. I wait for "Virtual Football", tap it, and idle until `recyclerViewTop` exists. Its parent is the page that takes Popular's place. I won't hard-code team names. The stub server's `stubs/server/catalogue.json` already lists virtual leagues and their teams, so I read `virtual.leagues[].teams` with Gson and accept any of them. The assertions are that some visible text on the page is one of those teams, that some text starts with "Round ", and that tapping "Back" brings "Highlight" back.

J39 is where the app bug shows. In `PopularVirtualFragment`, the round list polls every second. When the user taps a round, the click handler marks it clicked, stores its `bid`, clears `competitionList` and reloads matches. The reload then goes through `showStyle`. As far as I can tell, while `isTimer` is still true from a poll, `showStyle` diffs the new data into the existing adapter as if it were just another poll's copy. It does not treat it as a fresh list. So a round picked right after a poll can leave the previous round's matches on screen. The fix is to set `isTimer = false` in the round click handler before the reload. That makes `showStyle` build a fresh adapter for the chosen round. I still need to check in `showStyle` that nothing else keys off `isTimer` in a way this would disturb. I'd rather flip the flag at the user's action than change how polls diff, because polling itself works as it should.

The test has to reproduce the timing a real user hits. It waits for more than one round row. Then it keeps the first adapter instance and idles until `recyclerViewTop` has a different adapter with more than one child again, which means a poll has happened. Only then does it click the second row's `tvHighlight`. Then it waits for the match list to fill. It takes the first row, keeps only the visible texts that are catalogue teams, and asserts exactly two, home and away. Then it clicks the row.

On the detail activity I wait for each of those two team names, "1x2", "Not Started" and "Home". Tapping "Home" should raise a toast, and I match it against "1x2 - Home - " followed by a decimal price. The price comes from the stub and can vary, so a regex fits better than a fixed number. The toast text is also the assertion message, so a failure shows what was actually displayed.

Edge cases: reading the catalogue uses a relative path, so the tests depend on the working directory being the module root, the same as the stub server probably assumes. Both tests declare `IOException`. The "two rounds" wait also guards `getChildAt(1)` from being null.